In the registration flow, the four places that launch the activate request handle its response in the delegate's `finished` callback. The shared request delegate now hands successful results to its success callback instead. As a result, these handlers would no longer be the ones that decide between moving on to step 4 and showing messages. The registration flow needs to keep advancing correctly when activation succeeds.

Today each anonymous O2Delegate passed to launchActivateRequest overrides `finished(MMJSONDocument)`. Inside it the code checks whether `document.getString("messages")` is empty and, if so, calls initialiseStep4(); otherwise it handles the messages. The delegate base class is changing along with other files so that the outcome of a request goes through `didFinish`. That is probably the hook that runs after the base class's own response handling. Leaving the logic in `finished` would either run it at the wrong stage or skip it. My guess is that `finished` stays abstract or overridable, so each subclass still has to provide it.

I'll move the body of each handler into a `didFinish` override and leave `finished` as an empty override so the anonymous classes still compile. The same edit goes into all four call sites: step 3 directly, the two nested launches that use RegistrationActivity.this as the delegate context, and the one that uses v.getContext(). I also need to check how O2Delegate calls `didFinish`, including whether it runs for error responses, and whether other activities subclass O2Delegate and need the same move. A test should confirm that a successful activate response with an empty "messages" field reaches initialiseStep4() exactly once. It should also confirm that a response with non-empty messages does not advance to step 4.